The video playback code compares `mediatype` against bare numbers: 14 for u-video and 3 for on-demand video. This happens in the immersive play listener, the immersive list adapter, the small-player helper and the common video list fragment. Nothing in these comparisons says what the numbers mean, and a comment has to explain it. If a code is ever mistyped or changed, some sites will drift from the others without anyone noticing. I want every one of these checks to refer to the media types by name, in a single shared place, with exactly the same behaviour and reported values as today.

Today the immersive play listener works out a `typeId` for `VideoPlayedTimerPVBean` in four places: pause, stop, play complete and the state-change path. Each time it uses `entity.mediatype == 14 ? 1 : 0`. The small-player helper computes `mediaTypeFlag` the same way in three places. The immersive list adapter switches on `case 3` and `case 14`. The common video list fragment writes `"t"` as 1 when `mediatype == 3` and 2 otherwise. All of these share two magic numbers whose meaning lives only in comments such as `//u视频` and `//点播媒体`. The only reason the sites agree is that each author typed the same number.

My plan is to use named constants in a `MediaType` type under `com.calbedor.main.article.type`, with `UVIDEO` for 14 and `VIDEO` for 3, and to import it in each affected file. I prefer plain int constants to a Java enum because `mediatype` is an int on the entities. The adapter also needs values it can use as `case` labels. That means the constants must be compile-time `static final int`s, or the switch will not compile, so I need to check how `MediaType` declares them. An enum would mean converting at every read and changing the entity fields. That goes well beyond a readability cleanup.

The behaviour must not change. `UVIDEO` has to equal 14 and `VIDEO` has to equal 3 exactly. The ternaries keep their shape, so every other media type still maps to 0 in the timer beans and to 2 in the JSON. The unusual parameters in the state-change path stay as they are: `entity.pvid` and 0 in place of `mPageType` and 1. So does the condition that only `stateType == -1` pauses the timer. This is purely a matter of naming, not of tracking semantics. Other places in the project that compare `mediatype` with literals probably exist as well and deserve a search. I am limiting this pass to these four files.

There is little here that needs new tests, since the logic does not change. A useful guard is a small unit test asserting `MediaType.UVIDEO == 14` and `MediaType.VIDEO == 3`, so no one can silently renumber them. It would also help to have a check that the typeId mapping yields 1 for u-video and 0 for on-demand video, and that the list fragment's JSON builder emits `"t":1` for `VIDEO` and `"t":2` for anything else.